PetCodeActivity has accumulated clutter that makes it harder to read. The ad listener callbacks spell out android.view.View in full. The fallback list names pl.renvitor.postalcode.db.domain.PetCode in full. The results table builds a spare TableRow that nothing uses. I want the class tidied to match the cleanup under way in sibling activities, without changing what users see: same banner show/hide behaviour, same table rows.

Right now the ad listener's onAdFailedToLoad and onAdLoaded hide or show the banner through fully qualified android.view.View constants. The code already uses plain View elsewhere in the class, for the separator line, so the short name probably resolves to the same android.view.View. I still need to confirm that no other View type is imported. The same applies to the catch branch that returns an empty list when db.getPetCodeForAll() throws. It qualifies PetCode in full, but the loop over results already uses the bare PetCode name, so I can use the short form there too.

In the row-building loop, a tr3 TableRow is created and given MATCH_PARENT/WRAP_CONTENT layout params, but nothing attaches it. Deleting it changes no layout. PostalActivity has the same dead tr3 and an empty cookie loop, and AboutPostalCode has the same qualified View calls, so I'm cleaning those in step. The test is a compile-and-look check: the banner still hides on load failure and shows on load, and each result still gets its 5-pixel separator and row.